The comment on the bound lord shieldless overlay layer's model path tells maintainers to keep it in sync with a method name in KqBoundLordShieldlessModelProcedure that is probably not the real one. The comment should name the actual method, so whoever edits the model path finds the right place to match.

The layer class holds two constants: the overlay texture LAYER and the geometry path MODEL, which points to geo/kq_bound_lord_shieldless.geo.json. The javadoc on MODEL warns that this path must match what the model procedure returns. If the two differ, the overlay is drawn over different geometry than the base pass. The comment names that method getModelLocation, but the model procedure's override is probably getModelResource. Someone who searches for the name in the comment would find nothing, or would trust a stale pointer. I'll confirm the override's name in KqBoundLordShieldlessModelProcedure before rewording.

A shared constant would remove the duplicated path altogether. That is a structural change, though, and this pass is about naming clarity, like the parameter and variable renames elsewhere. So I only correct the method name in the comment, and the code behaves the same. Other layer procedures with similar sync comments probably need the same check. Nothing runtime is affected, so a test would at most check that the MODEL path still equals the model procedure's geometry path.